The quiet-follow list test only checks that one row appears. It never checks whose row it is, so a wrong entry would still pass. It should confirm the row shows the expected anchor nickname, "Marco". It should also save a screenshot of the screen for visual review.

In FollowListsTest, the quiet-follow part opens QiaoqiaoFollowActivity from the me screen. It waits until qiaoqiao_recycler has exactly one child, then taps that row's follow button to confirm the VIP redirect for Ann. The count alone doesn't prove the list is bound to the right backend data. A row with an empty or mismatched nickname would satisfy it. I'll read the TextView item_search_anchor_tv_nickname from the first child and assert it equals "Marco", which is probably the anchor the test backend seeds as Ann's quiet follow. That needs an import of android.widget.TextView.

I put the assertion right after the wait, so the row is already bound when I read it. I call Screens.save(quiet, "quiet-follows") there too, before the click starts VipOpenActivity, so the capture shows the list and not the VIP screen. I'm using the fully qualified com.pridatra.show.ui.Screens name rather than adding another import. It's a single call, and the qualified name makes clear where it comes from. The existing unfollow-to-VIP check stays as it is.